The menu and shop code is hard to follow because several names say the wrong thing. The shared array of item display names, loaded from the equipment-name resource and indexed by item id, carries a generic label name. The shop's quantity field is really a zero-based selector: the count shown and traded is one more than its value. Readers misjudge both when touching shop, bag, equipment or reward code. Rename them so their meaning is plain, with every screen, reward tip and treasure box unchanged in behaviour.

The menu screen keeps a private static int, quantity, that the shop's confirm step moves with key 3 and key 4. It wraps through ResourceLoader.prevWrap and nextWrap between 0 and a local maxQuantity. That bound is 9 when buying. When selling it comes from the selected entry's stored count minus one: entry[4] - 1 for smallEntries, or the last element minus one for entries. Every consumer adds one. The price is multiplied by quantity + 1, the drawn number is 1 + quantity, and the buy and sell loops run k from 0 through quantity inclusive. So the field is a cursor offset, not a count, and the name invites an off-by-one whenever someone reads it as the number of items.

I could switch the field to a real one-based count. That would mean editing the wrap bounds, both loops, the price formula and the drawn digits together, and any of those could drift by one. Renaming it to say it is a cursor fixes the misreading and leaves the arithmetic exactly as it is. The local bound gets the matching name, so the pair reads consistently where the wrap calls use them.

The second problem is ResourceLoader.labels. GameCanvas fills it with readEquipNames(0). Every caller indexes it with an item id and draws the text as an item name. It is used in the bag list, the equipment slots with their scrolling long names, both shop list branches, and the reward tips in CartoonPlayer and TaskFlow. TreasureBox also draws from it after setItemColor. Renaming the field on ResourceLoader forces every one of those sites to change together. Since it is a public static, the compiler will reject any use I miss. The two shop description lines index it with the entry's last element, or with itemEntry[3], rather than itemEntry[0]. I keep those indices exactly as they are, because a rename must not quietly change what gets drawn.

While I am renaming, a few nearby names in other files are just as vague, so I fix them the same way. The GameCanvas flag that WanderingNpc checks before updating movement really pauses the wandering NPCs. The splash string drawn during the map transition is the map name. The mapColor, enemy and NPC colour array pairs are really source and destination colours. In extractPixels, the parameter is a percentage, and the shifted value built from it is the alpha. The WanderingNpc setState parameter should say it is the new status.

None of this changes any value, condition or call order. The nameScrollOffset and nameScrollDelay logic, the clip rectangles, the "出售成功" and "购买成功" messages and the halving of the sell price all stay as they are. I still need a project-wide search, including any files not yet touched, for leftover references to the old names.

A test should pin down the cursor meaning. With the cursor at 0, buying registers exactly one item and charges the table price once, and the screen shows 1. Stepping the cursor up once doubles both. When selling, the cursor cannot exceed the stored count minus one, and the payout is half the multiplied price. Item names in the bag, equipment, shop and reward tips should render the same strings as before.